The input handling in GameSurfaceView is hard to read because its local names don't match what they hold. In onTouchEvent, the value from getActionIndex() is called "pointerAction" even though it is a pointer index. In onKeyDown and onKeyUp, the KeyEvent parameter is called "motionEvent", which suggests a touch event, and the result flag is a generic "localBool". Anyone changing the touch or gamepad/D-pad handling has to stop and work out what each name means. The names should say what the values are. Behaviour must not change at all: the same keys handled, the same return values, the same coordinates passed on.

Right now onTouchEvent stores motionEvent.getActionIndex() in a local called pointerAction. It then passes that value to getX and getY for the ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP cases, which call FrameRenderer.instance.onPress and onRelease. The comment just above it already explains that the action index identifies the pointer, and that it is 0 for plain DOWN/UP. So the value is an index into the event's pointers, not an action, and the name contradicts both its use and the comment. The action itself lives in maskedAction, which makes "pointerAction" easy to mix up with it.

The key handlers have the same problem in a different form. onKeyDown and onKeyUp take a KeyEvent but call the parameter motionEvent, the same name onTouchEvent uses for a real MotionEvent. While reading the getRepeatCount() checks you have to scroll back to the signature to remember which event type it is. The boolean that collects whether any branch consumed the key is called localBool, which says nothing about its role. Its role is clear from the code: it is set true for the D-pad, A, X/R2, Y and B branches, and for BACK/SELECT it takes the result of updateMenuFade(). If it is still false at the end, the handler falls back to super.onKeyDown or super.onKeyUp. So it means "handled".

I'm going with plain renames: pointerIndex, event, and handled. I considered restructuring while I'm in there. The run of independent if statements in onKeyDown could become a switch, and the flag could be replaced by early returns. I'm not doing that. The ifs aren't exclusive in every path: dpadDirection is reset inside the repeat-count guard but checked outside it, so rotateAimBackward/rotateAimForward still run on repeats. An early return would change that ordering. A switch also wouldn't express the paired conditions, like BUTTON_X with BUTTON_R2, any more clearly. Renaming alone keeps the control flow exactly as it is.

Most care is needed around the BACK/SELECT branch. There handled is assigned from updateMenuFade() instead of being set to true, so a false result still falls through to the superclass. That line has to keep assigning the method's result, and the superclass calls must now receive the renamed parameter. onKeyUp's single branch is also unchanged: only the first release of BUTTON_A is consumed and calls onIdle. Nothing outside the method bodies refers to these locals or parameter names. Java parameter names aren't part of the override signature, so the onKeyDown/onKeyUp overrides still match GLSurfaceView's methods.

Nothing else needs to change. The ACTION_MOVE path uses its own loop over historical and current samples and doesn't touch pointerAction, though I'll glance at it to confirm no stray reference remains. onGenericMotionEvent sits between the touch and key handlers and probably has its own naming. It's worth a look to see whether it uses the same confusing names, but I'm leaving it alone here to keep the scope small.

A test should confirm that behaviour is unchanged. For touch, send a multi-pointer ACTION_POINTER_DOWN with a non-zero action index. onPress should get the coordinates of that pointer, not pointer 0, and a plain ACTION_DOWN should still use index 0. For keys, check that each mapped button on its first press returns true and calls its game method. Check that a repeated press returns the superclass result while still rotating aim when dpadDirection is set. Check that BACK returns whatever updateMenuFade() gives, deferring to super when that is false. Finally, check that only a non-repeated BUTTON_A key-up is consumed.